The view-holder creation switch in SelectCompanyAdapter gives its local bindings meaningless numbered names, such as binding, binding1, binding2 and binding3. A reader cannot tell which layout each one inflates without reading its type. Rename these locals so each name says which row kind it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreateViewHolder, the switch on viewType inflates a different binding in each case. Case 0 inflates an ItemEmptyDataBinding for an EmptyViewHolder. Case 1 inflates an ItemCompanyBinding for a CompanyViewHolder. Case 2 inflates an ItemLoadingBinding for a LoadingViewHolder. The default case inflates another ItemEmptyDataBinding, so unknown view types fall back to the empty row. Because all the case labels share one switch scope, each local needs a distinct name. The current code handles that with numeric suffixes, which tell the reader nothing. I'll rename them emptyBinding, companyBinding, loadingBinding and defaultBinding. The first three names follow the holder each binding feeds and defaultBinding follows its case label, and the names stay distinct, so there is still no clash inside the switch.

I could instead wrap each case in braces and reuse one name, or pull the inflater into a shared local. Both would change the structure more than this cleanup needs. Plain renames keep the change mechanical and easy to review. The inflate calls, the parent and attach arguments, and the returned holder types stay identical, so behaviour does not change. The names are method-local, so nothing else in the project should need updating. No new test is needed. The existing adapter tests, if there are any, should still show that view types 0, 1 and 2, and an out-of-range value, produce the same holder classes as before.